The UI test helpers are scattered and duplicated. OrderListActivityTest keeps its own copies of reading a text view and of the finger-pull gesture on a pull-to-refresh list. It reaches into CatalogScreens for server calls and list rows, and it builds a signed-in shopper itself. Account, catalog and order tests each carry near-identical versions of the same steps, so a fix to one copy does not reach the others. The generic steps should live once in ShopTestSupport and the order tests should use them, with every current order-list check behaving as it does now.

Today OrderListActivityTest defines a private text(View, int) that casts to TextView and reads its text. It also defines a private pull(PullToRefreshListView, int). That helper scrolls the inner ListView to the top or to two rows from the end, forces a measure and layout, and idles the main looper. It then dispatches a down event, ten moves and an up over the given distance. The shopper helper signs in a new phone through Robolectric and ShopTestSupport.signIn and credits a balance when one is given. It then adds an address. Server checks go through CatalogScreens.call, which returns a string that the test parses with JsonParser, and rows come from CatalogScreens.row. Taps, toasts and following a started screen come from OrderTestSupport.

The trouble is that AccountTestSupport has its own call with an explicit token and its own pull, and OrderTestSupport has its own tap and waitForToast. The same gestures and waits exist in several places. ShopTestSupport is already the shared base for waiting on the server and signing in, so it is where the generic steps belong. Its tap now idles the looper after performClick. That matters because a ButterKnife @OnClick handler ignores further taps until its re-enabling post has run, so a copy that skips the idle would behave differently.

In this file I switch the static imports over to ShopTestSupport for call, followOnceStarted, pull, row, tap, text and waitForToast, and I delete the private text and pull. I could keep a local pull with an int distance, but moving it means the scroll-then-drag details live once. The shared version takes a boolean for which end to pull from. The current calls use -600 to load the next page and 600 to refresh, and these become true and false. I need to check that the shared pull still scrolls to the right end before dragging, because the load-more check depends on the list being at its bottom.

Following a started screen changes from OrderTestSupport.next to followOnceStarted. The name suggests it waits until the activity has actually been started before building it. That probably suits the confirm-then-pay path, where the order list is started after a server answer and a toast. I still need to confirm that it returns the started activity typed as asked, since page() and the count checks use it directly.

The shared call returns a JsonObject and takes no token, so comments() no longer parses by hand. AccountTestSupport's userInfo also drops its token argument, so the shared call probably sends the signed-in token itself. The comment listing should not mind either way, but that needs a look. The sign-in and balance-credit part of shopper moves to OrderTestSupport.shopper, and the address step stays here. With all this, the Looper, SystemClock, MotionEvent, ListView, TextView, JsonParser, PullToRefreshListView and Robolectric imports become unused and go. I keep the ShopTestSupport class import for waitFor and keep shadowOf.

No new test is needed. The existing tests pin the behaviour: the all-orders page reaches 10 rows, grows to 11 after the pull up with the expected points price on the last row, and drops back to 10 after the pull down. The pay-from-list path should still land on the to-send page with one row at ¥39.90. The comment test should still read back the stars and texts from the server. Any other test that used the removed copies in OrderTestSupport, AccountTestSupport or CatalogScreens has to move to the shared helpers too.